When a file other than a PDF or DOCX is picked on one of the upload forms (the story and novel forms, the ebook and academic forms, the writing fragments and the legal document form), a loading dialog can stay on screen over the form. It should not stay up after an unsupported file is chosen. Leaving it up blocks the form and makes the app look stuck. This should hold for every form that takes an uploaded file, and it needs a test so that it does not come back.

Each upload form opens the picker when llFileUpload is tapped, then reads the chosen file by its type. The test helper that serves picked files only knows two types: in getType it answers "application/pdf" for ".pdf", the Word MIME type for ".docx", and null for anything else. So the test setup cannot yet stand in for the real case where a user picks, say, a plain-text file that reports a real but unsupported type. I will teach getType to answer "text/plain" for ".txt". That keeps PDF and DOCX handling the same and lets a test pick notes.txt the way a device would.

I think the loader shows before the type is checked, and the branch for neither type never dismisses it. That is the most likely cause, but I still need to confirm it in the activity's pick handling. I could stop the loader only on the form I spot first. But every upload form goes through the same activity, AICreateActivity, opened with a different value, so the test has to cover all of them, not just one.

The list of upload forms already sits inline in fileStripShowsOnlyThePickedFile. I will lift it into a shared UPLOAD_FORMS constant so both tests walk the same fifteen values and cannot drift apart. The new test, aFileOfAnotherTypeLeavesNoLoaderUp, starts the app, installs HostFiles and picks notes.txt with plain bytes. For each value it opens the form, clicks llFileUpload, delivers the file with WritingForms.pickFile, and then takes ShadowDialog.getLatestDialog().

An edge case: the latest dialog may be null if no dialog was ever made, and it may still be a dialog left from an earlier form. So the test asserts only that the latest dialog is not both non-null and showing, and it uses the form value as the message so a failure names the form. The test should not check which toast or message appears, because the wanted outcome is only that nothing blocks the form. I also need to run the file-strip test again after the refactor, since it now reads from the shared constant.